The "not passed" point list sets its row timestamp and cover image through helper calls that the shared image and date utilities are renaming or reshaping. The row should show the update date and the cover image the same way as the draft and released point lists.

Today the adapter loads the cover with ImageLoader2.loadImage, passing a radius of 4, but only when getCover_image() is non-null and non-empty; otherwise it hides the view. It fills the time label with DateUtils.formatDateTime on getUpdated_at() multiplied by 1000L. The surrounding adapters are moving to ImageLoader2.load and DateUtils.formatDate. The draft list is already switching to formatDate for the same field, so this row should follow and show a date rather than a full date-time. I keep the call sites as they are and swap only the method names. I don't add a local wrapper, since the other adapters call the helpers directly.

The seconds-to-milliseconds scaling with 1000L stays, so there is still no int overflow. The null and empty cover check also stays. The tournament branch and its listeners are untouched. A test should check that a known updated_at in seconds renders in formatDate's output and that an empty cover hides the image.